When someone taps collect on an event page, in the bookstore event list or in Discover, and leaves that page before the server answers, the late answer goes wrong. The app probably shows a "服务器内部错误" message for a request that actually succeeded, and the event is never marked collected. The next tap then sends the same request again instead of the opposite one. A confirmed collect or uncollect should always be recorded on the event, whether or not its page is still on screen, and must never show up as a server error.

In DiscoverActivityFragment the collect callback for a 200 reply works on the page first. It shows the HUD message, loads a drawable through getResources(), sets it on collectcount and parses the count back out of collectcount's text. Only partway through does it call dataBean.setIs_collect. The uncollect branch I can read does exactly this: setIs_collect(0) comes after the drawable work. The collect branch and BSBRActivityFragment probably have the same shape, but I still need to look at them. If the reply arrives after the fragment has been removed, getResources() on a detached fragment throws, and collectcount is probably nulled when the view is destroyed. So the callback dies before the flag is set. The thrown exception then likely ends up in the request layer's failure path, which is where the "服务器内部错误" text comes from.

The fix is to reorder each success branch. The flag update goes first, because it depends only on the bean and not on the view. After it comes a guard: if getActivity() is null or collectcount is null, return. The HUD, the drawable and the count are only worth updating while the page exists. I considered cancelling the request when the view is destroyed, or dropping late replies altogether. Both are wrong here. The server has already applied the collect, and the comment on this flag says it decides which request the next tap sends. Losing the reply would leave the bean out of step with the server. Wrapping the UI block in a try/catch would also work, but it would hide real failures. I check collectcount along with getActivity() because the view can go away while the activity is still alive.

This has to be done in both directions, collect setting 1 and uncollect setting 0, and in both fragments. The count update needs the guard too, because it reads the displayed text, which no longer exists. What a non-200 reply should do after the page is gone still needs a look. I will keep this change to the success path.

The test belongs in EventTest, using the "event/event" backend. It builds a HomeActivityListBean.DataBean for BSBRActivityFragment_ and a DiscoverBean ActivityListDataBean for DiscoverActivityFragment_, both with id 3. The store bean needs an empty label list, probably because the page reads labels when it builds its view. For each fragment the test hosts it in a plain FragmentActivity and clicks fragment_activity_collectcount. It then removes the fragment with commitNow before the answer can be handled, waits about a second, and asserts that Screens.dialog() has no "服务器内部错误".

At the end the test checks three things. There must be exactly two "POST /activity/3/collect" requests, which proves each click really reached the server. Both beans must report getIs_collect() equal to 1. That pins the behaviour down: the reply is handled, the flag is set, and nothing touches the dead view.